Filters given for the top-level module step are ignored. The fetch looks them up under the base step's code, but callers key them under the module step's code, so the top-level data comes back unfiltered. Top-level filters should apply as requested.

The method that builds a ModuleStepFetchContext currently looks up the step filters with pBaseModuleStep.getCode() in every case. For a sub step that is right. For the top-level step, though, the filters are stored under the code of the module step, and that code probably differs from the base step's code. The lookup therefore returns null, and the context then falls back to empty filters. That fallback hides the miss instead of reporting it.

The fix I plan is narrow. When pModuleStep is non-null, I use its code as the key; otherwise I keep the base step's code, so sub-step contexts, which pass a null module step, behave as before. I am not re-keying the filter map on the caller side, because other code probably builds it with module-step codes. I will also update the comment. A test should fetch a top-level step with filters keyed by the module step's code and assert that they reach the where clause. It should also check that sub-step filters keyed by base code still apply.